The editor screen breaks when a user shares an image: the share action asks the file provider for a content URI under an authority string that does not match this app's package, so the call throws instead of opening the chooser. Beyond that, the editor code is hard to maintain because the shared app-state object and the contrast filter are used only through single-letter members. It is unclear which one is the source bitmap, the typeface, the screen size or the ad call. Sharing should work, and the code should say what each member is for, with no change in behaviour.

This activity pulls nearly everything shared from a singleton obtained with `Levis.c()`. It reads `l.q` as the picked bitmap, both in onCreate and when it loads the crop view. It reads `l.p` as the typeface applied to dozens of buttons and labels, and `l.k` and `l.l` as the screen width and height that feed the scaled sizes. It calls `l.a(context, boolean)` to show an interstitial, from the 50-second repeating timer, on entry, from the share and save buttons, and after finish() in the exit dialog. The contrast step builds an `a_2` filter and calls `b`, `c` and `a` on it. None of these names tells a reader what they do; the existing comments already spell out "k is the width and l is the height" just to be followed.

The shared object is used the same way in StorageActivity, GalleryActivity and MainActivity, so I rename it at the source and update every caller, not just this file. That means `getInstance`, `bitmap`, `typeface`, `designWidth`/`designHeight` and `showInterstitial`, and MainActivity's setup uses matching names too. I could add readable local aliases here and leave the singleton untouched, but that would fix only one reader and leave two names for each thing. The contrast filter gets the same treatment: an imported `ContrastFilter` with `setGain`, `setContrast` and `filter`, called in the same order with the same arguments. The Javadoc and inline comments that mention `l.a`, `l.q` and `l.k` have to be reworded too, or they would point at members that no longer exist.

The share failure is separate, and it is the real bug. `shareImage` passes "com.garnobex.cartoonsketcheffect.provider" to `FileProvider.getUriForFile`, and the comment right there says a mismatch with the manifest throws. The app's R class lives under com.garnobex.sketchandarteffect, so the manifest probably declares "com.garnobex.sketchandarteffect.provider". I'll check the manifest before changing the string so that the two match exactly.

The arithmetic must stay the same. Every size expression multiplies before it divides, for example `designWidth * 28 / 720`, which gives 42 for a width of 1080. A rename keeps that, but I have to keep the parentheses and operand order in the seek-bar padding and margins. There is also a trap in setupCrop: the `onItemClick` callback has a `long l` parameter that shadows the field `l` inside that method. The field name doesn't change, so the shadowing stays. I just need to make sure nothing I touch in that callback refers to the singleton. The null check on the bitmap before redirecting to MainActivity keeps its current behaviour, including the fact that it doesn't return afterwards, since a rename is not the place to change control flow.

Other files need matching edits. The jhlabs library has to expose the renamed filter and Levis members. The other activities drop the `com.d.a` imports for Picasso's own, and their image-loading calls probably need to follow. Anything I can't see still needs a search for leftover `.c()`, `.a(`, `.k` and `.p` uses on the singleton, because the build will catch calls to missing members but not stale comments.

For tests, the most useful check is that sharing a saved file resolves a content URI without throwing and opens the chooser. A unit check on the contrast path should confirm that `applyContrastGain` returns an ARGB_8888 bitmap of imageWidth by imageHeight with pixels equal to the old output for the same gain and contrast. A layout check with a width of 1080 should pin the exit-dialog header text size at 42 px.